The approved-task detail screen is not checked for fans-type (吸粉类, category 2) tasks, and it probably labels them wrongly. Opening a passed fans task should show its app name and a task line labelled from the fans row of the category table, matching what the server returns.

Today the DirectScreensTest opens UserMyTaskPassInfoActivity only for the stats case. There it checks price, total money and copies. Nothing opens a category-2 task, so a wrong label for fans tasks would go unnoticed. The task line is probably built by looking up the category in a table of rows. If that lookup is off for category 2, the prefix comes out as another category's name. I still need to check how the activity maps the category and fix the lookup if it picks the wrong row.

In the test I open the same activity with task_id "9", a task the fixture data should give category 2. I wait until tv_appName reads 证券投资群加粉, because the screen fills in only after the network reply. Then I assert tv_appTask is exactly 吸粉类:微信阅读点赞. That pins both the category prefix and the colon-joined task text. Separately, PublishTest's offline helper moves to a shared Driver.offline wrapper. It should still restore the proxy port after the step runs.